On the liked-videos list in LikeUI, a failed load of a later page — whether a network failure, a server error message, or a bad response — leaves the list stuck. The footer never shows a failure, the page counter stays advanced, and retrying skips or repeats pages. Paging should recover cleanly.

Right now the Retrofit callback only handles the success branch for paging: when data comes back it appends and calls loadMoreComplete. If the server reports an error, it just toasts the message. If parsing throws, the catch block is empty, so the user sees nothing. In onFailure it hides the dialog, stops the swipe refresh and re-enables load-more, but `page` has already been incremented for the request that never landed. The next scroll therefore asks for the page after the missing one, and the adapter's load-more footer is never told that the attempt failed.

I'll handle all three failure paths the same way. When `page > 1`, I'll roll `page` back by one and call `likeUIAdapter.loadMoreFail()` so the footer offers a retry. I guard on page > 1 so a failed first load or pull-to-refresh doesn't decrement below the starting page. The catch block also gets an error_net toast, so the user is not left without feedback. A test should fail page 2 and check that the retry requests page 2 again.